When the statements screen is recreated (for example after a rotation) while a tab other than the first is showing, tapping the first tab does not bring its list back: the previously shown list stays visible. Switching tabs after recreation should work as it did before.

On recreation, initFragment finds an existing OrderCheckListFragment, so it creates nothing. It only refills mFragments from the fragment manager's list fragments, in the order they were added, starting at FIRST and stopping at mFragments.length. currentFragment is never touched on that path, so it probably keeps its initial value even though the restored state may show a different page, such as the checked tab. The tab-switch code probably compares against currentFragment. If so, tapping the first tab looks like a no-op, or it hides the wrong fragment, and the restored page stays visible.

Rather than saving currentFragment in the instance state separately, I read it from the fragments themselves while refilling. Whichever restored list fragment is not hidden sets currentFragment to its slot index. The fragment manager already keeps hidden state across recreation, so this cannot drift from what is really on screen. If more than one is visible, the last one wins. If none is visible, currentFragment keeps its old value.

A test should open the screen, tap the checked tab, recreate, and then tap the all tab. It should then assert that the first page is visible and the fourth is hidden.